The info-button click listeners for the I/O scheduler screen are hard to read. Each switch branch reads `IoTweaksFragment.ZERO` into a local that nothing uses, and uses numbered locals such as `baseFragment2` and `activity2`. The constructor parameter is named after the class rather than its role. The listeners should keep the same behaviour, showing the same explanation dialogs, but read cleanly, so the sibling listeners can be tidied in the same way.

Today `onClick` switches on `variant`. Case 0 shows the `sd_tweak` explanation and every other value shows `io_extended_queue`. Both branches repeat the same steps: copy `this.fragment` into a local, check it is not null, take `hostActivity`, assert that is not null, then call `DialogHelper.showExplanation`. Each branch also reads `IoTweaksFragment.ZERO` into `zero`/`zero2` and never uses it. The numbered names exist only because the case labels share one scope in Java. I plan to wrap each case in braces so both branches can use the plain names `fragment` and `activity`. I will drop the unused `ZERO` reads, and rename the constructor parameter to `fragment`. I am not pulling the shared steps into a helper. The branches differ only in two string ids, and keeping them inline matches the existing shape across the sibling listeners.

The `checkNotNull(activity)` stays in place along with its comment, so a detached fragment still throws rather than quietly doing nothing. Removing the `ZERO` reads is probably harmless, but I still need to check whether touching `IoTweaksFragment.ZERO` had any side effect through class initialisation. `SchedulerTunerInfoClickListener` and `TunerInfoClickListener` get the same cleanup for consistency. A test should confirm that variant 0 and some other value each open the right title and explanation pair, and that a null host activity still fails.